Deleting a stored face file today fires a background delete of its face record through a Runnable task type that the launcher in Image2FaceFeature is being moved off. That record cleanup has to keep running off the main thread once it is launched through standard kotlinx.coroutines, or stale face records pile up.

DeleteFaceRecordTask is a Runnable. Its run() looks up the face DAO through Image2FaceFeature.getFaceDao(owner), calls deleteByFaceId(faceID), then calls the optional completion. Image2FaceFeature hands it to a launcher whose helpers have unclear names, and that call site is moving to BuildersKt.launch on a CoroutineScope built over Dispatchers.getIO(). launch wants a suspend block. Seen from Java, that is a Function2 taking the CoroutineScope and a Continuation<? super Unit>, returning Object. A plain Runnable doesn't fit that shape.

I could wrap a Runnable in a lambda at each call site. Instead I'm changing the class itself to implement Function2 and renaming run() to invoke(scope, continuation). That matches ClearFaceRecordsTask and PixelConversionTask, and keeps the call site short. The body never suspends, so it has to return Unit.INSTANCE, not a suspension marker. The completion still runs after the delete, and a null completion is still skipped. A test should pin down that invoking the task deletes exactly the row for faceID and then calls the completion once.